Listener and callback parameters across the activities carry unhelpful names like paramView, paramThrowable, arg0 and p1. That makes the code harder to read and inconsistent with normal Android style. They should use conventional, meaningful names, with no change in behaviour.

In this login activity, the two View.OnClickListener bodies, for the login button and the forget-password button, take a parameter named paramView. The error callback in the login request takes paramThrowable. None of these bodies reads its parameter. The login handler reads userNameEdit and passwordEdit, and the error handler re-enables the fields and resets loginButton's text. I'll rename them to the standard Android names: v for the clicked view and e for the throwable. That matches what the other activities are moving to: position and id for item clicks, parent for the adapter view, and e in catch blocks.

A parameter rename is local to its method, so callers and overrides are unaffected. The one risk is shadowing or capture. A new name like e or v must not collide with a field or outer variable that the body refers to. I still need to check the full onError body and its enclosing scope for an existing e. No behavioural test is needed. Compiling and a quick run through the login and forget-password flows is enough.